The news ticker wrappers switch the activity's display mode with bare integers, such as 3 for the favorites list. These numbers are unexplained and easy to mistype or mismatch. I want every wrapper to use named mode values, so each screen's mode reads clearly and stays consistent.

Right now FavoriteTickerWrapper calls mainActivity.updateMode(3) in both showFragment and showFragmentWithoutDataClean. The other wrappers do the same with their own numbers: 0 for the category short list, 1 for the full list, 2 for the viewer, 4 for the solid list and 5 for search. Nothing ties 3 to "favorites" except memory and the class comment, so one mistyped literal would send the activity into the wrong mode without any warning. I'll import the mode helper's named constants and use the favorite-list one in both methods. Every wrapper gets converted in the same pass, so no bare numbers are left mixed in.

Behaviour must stay the same. The constant for favorites has to keep the value 3, and the helper still needs a check to confirm that. The class comment still mentions mode 3, which is fine as long as that value holds. A test should assert that each wrapper's show method passes the same mode value as before.